On the all-bundles promo screen, the price text can change inside an asynchronous block after the screen is set up, but the price label and the "get for" description line don't pick up the new value. The displayed price, including its green highlight in the description for supported languages, should always reflect the current price.

Right now `price.setText(priceText)` runs once, after the block that builds the price. Inside that nested block, probably a callback that finishes later, `priceText` gets its final value, but nothing redraws the views afterwards. So the `price` view and `tvDescPrice` can keep showing an empty or stale price. The description is a SpannableString made of `bundles_get_price` plus the price. For languages whose code contains one of en, es, pt, de, ru, fr, pl, it, the price part at the end is colored with `color_success_new`.

I'll put the price-related view updates into one private `showPrice()` and call it at the end of that nested block, after `priceText` is final. That keeps both views in sync from one place, rather than duplicating the span logic. The span indices come from `this.length - priceText.length`, so they stay valid for any price length. A test should check that after the price loads, both views show the loaded price, and that the success color appears only for the listed languages.